During multi-factor login, the user cannot ask for the one-time code to be sent again, and cannot switch to the alternative channel a step offers when the first one fails. Both outcomes should show up through the screen's existing login state. The login view model also has to build requests, saved-agent records and session state with the field names the shared login models now use, and expose the fallback code as a readable value. Until then the login flow does not line up with the actions and models around it, and users can get stuck at the OTP step.

The view model validates the OTP or login by building a ValidateRequestModel with mfaToken and password. On success it saves a BazaarAgent using id, fullName and roles. In updateSessionState it sets requiresMfa and message on sessionModel. getFallbackCode() returns the first fallback of the first MFA step, or an empty string when there are no steps or no fallback. None of this covers resending a code or moving to a fallback channel. The field names also no longer match what I need to build against. The request now takes token and factorData, the agent takes userId, firstName and role, and the session model takes enabled and label. That needs a look across the models to confirm, but it is probably why this file has to change together with them.

For the new behaviour I don't want to put more coroutine code into the view model. ResendOtpAction and SendFallbackAction in app.login take the view model and report through loginState. I'll add resendOtp() and sendFallback(), each launching its action in viewModelScope so the work is cancelled with the view model. The actions seem to need an application Context for the messages they build, so I'll expose context as a getter over application. FetchTopUpStatusAction clears a loadingLiveData once the top-up status is fetched, so the view model needs that too. It starts with no value, and observers should tolerate that.

I'll turn getFallbackCode() into a fallbackCode property, which reads more naturally to the action and to binding expressions. Java callers still see getFallbackCode(), but any Kotlin call sites using the function form must be updated. The empty-string case stays the same, so sendFallback with no steps, or with a first step that has no fallback, depends on the action handling an empty code sensibly; I should check that. Mapping userInfo.fullName into firstName is a plain rename of the target field, and whatever the record displays will get the full name. That is worth a look but outside this task.

A test should check several things. resendOtp and sendFallback each lead to a loginState update. fallbackCode is empty for no steps and for a step without fallbacks, and returns the first fallback otherwise. The validate request carries the token and the entered OTP under token and factorData. The saved agent maps id, fullName and roles into userId, firstName and role. updateSessionState sets enabled and label from its arguments.